The Wi-Fi card's expand/collapse animation code, and related status-screen code, refer to transition types, helpers and constants by short, unclear names. That makes the touch-blocking behaviour hard to follow and risky to maintain. Readable, standard platform names are wanted, with behaviour unchanged.

Right now the transition listener's onTransitionStart and onTransitionEnd take a parameter typed as B. animateChangeBounds stores a new ChangeBounds in a B variable, appends transitionListener to its D list (creating the list if it is null), and starts the animation through E.a(mRecyclerView, changeBounds). The listener installs touchConsumer on mRecyclerView at start and clears it at end. These names are unclear, and they hide that this is a plain delayed bounds transition. I am typing both callbacks and the local as Transition and starting the animation with TransitionManager.beginDelayedTransition. The overrides must still match SimpleTransitionListener's method signatures, so that class probably needs a look, along with the imports.

I am leaving the direct D list access alone for now rather than reworking listener registration. It still needs a look later. In the status fragment I am swapping the h(0) call for scrollToPosition(0) and the NetworkInfo type constants for the ConnectivityManager ones, keeping the same cases. Tests should pin down two things: touches are blocked during an expand or collapse and restored afterwards, and card ordering, icons and quality rows still follow the Wi-Fi and mobile network types.